The home screen has a horizontal strip of scan cards, and only some fit on screen at once. The QR Code and OCR cards sit further along and can only be reached by swiping, yet no test checks that swiping works. We need coverage showing that a left swipe brings the QR Code and OCR cards fully into view, that tapping each still opens the scanner with the right flag, and that a right swipe brings the ID card back fully into view. If the strip stops scrolling or settling properly, users lose access to those features.

The existing home-screen tests in FirstScreenTest tap cards that are already laid out, such as the Doc card, and check the flag on the next started activity. Nothing moves the card strip, the RecyclerView looked up by the unclearly named id ViewIds.whore. So a regression in how the strip scrolls or settles would go unnoticed, even though the QR Code card at adapter position 4 and the OCR card at position 5 are only reachable that way. I want a test that drives the strip the way a finger does and then checks where the cards end up.

I could call scrollToPosition on the RecyclerView, but that skips touch handling and any snapping the strip does after a drag, which is exactly what can break. Instead I'll write a small swipe helper. It sends ACTION_DOWN at one x, ten ACTION_MOVE events 20 ms apart, and an ACTION_UP at the target x, all at the strip's vertical middle. Then it lets the strip settle. A single long idle of the main looper could jump the clock past the animation frames, so the snap might never play out. Idling in thirty 100 ms steps advances time one step at a time, so each settle the list starts can finish. This needs the SystemClock and MotionEvent imports.

In the test, a swipe from x 300 to 20 should leave positions 4 and 5 fully inside the strip, meaning left at least 0 and right at most the strip's width. Clicking each should start an activity whose "flag" extra is "QR Code" or "OCR". Then a swipe from 20 to 300 should bring position 0 fully back inside. If a card is not laid out after the swipe, findViewHolderForAdapterPosition returns null, and the !! turns that into a clear test failure.